Building the chip list goes through a helper, b5.m_2.S, whose name gives no hint of what it does. The same opaque helpers build lists across many other classes. Readers should be able to see at a glance that a fixed, ordered list is created, without tracing the helper.

Right now ChipFilterSync builds allChips, a mix of ActionChip and InfoChip entries using the filled and outline styles, by passing an array to b5.m_2.S. From its use here and in the sibling loaders, S probably wraps an array into a read-only list. The comment says both filters walk that list front to back, so the helper has to keep array order. The name hides all of this. I could give the helper a better name, but Kotlin's standard CollectionsKt.listOf already does the same job and any reader knows it. The same swap applies in ReportReasonsLoader, ModeListLoader, IndexedProvider and others.

The work in this file is to import kotlin.collections.CollectionsKt and switch the one call. The array contents and their order stay exactly as they are. Whether b5.m_2 can be deleted still needs a project-wide search. A test should check that both flows get their chips in the original relative order.